When a composable such as renderMonthGrid recomposes, its restart block is a shared RestartLambda object. That object dispatches on an integer tag and carries its arguments positionally, so it is hard to read and easy to get wrong. Each restart block should plainly re-call its own function with the same arguments, so recomposition behaviour can be checked at the call site.

Right now, after endRestartGroup, renderMonthGrid sets restartScope.block to a new RestartLambda. That call gets viewModel, month, the two click handlers, calendarFilterS, modifier, onDayPointerDown, the caller's original i, and the number 7. Which function actually reruns depends on how that catch-all class handles 7, and that is decided somewhere else. The same pattern shows up in many files, with other numbers and other holder classes. I want to replace it with an inline lambda taking a composer and an ignored argument. It calls renderMonthGrid again with the captured arguments and Composer.of(c), passes CalendarAppUtils.updateChangedFlags(i | 1), and returns Unit.
The important detail is that it captures i and not the computed dirty flags, so the change checks run again on restart. I'm assuming the old RestartLambda branch for 7 did the same i | 1 handling, but I should confirm that. Once every call site has moved over, the dispatcher classes may no longer be used, and I'll check whether they can be deleted. A test should recompose the month grid and verify it reruns with unchanged arguments and the stable bit set.